The in-game bag can be opened from play with the left soft key, and it lists the names of what the player has picked up. Beyond that it does nothing: the player cannot pick an item out of the list or use it, so collected items serve no purpose. The bag should let the player move through the list with up and down, see which item is selected, and use it with fire or 5. Using an item should add its first value to the player's stamina and take it out of the bag. The soft keys should still close the bag.

Right now GameMenu keeps a Vector of item ids. Opening it resets keys and switches GameMain to state 14. Its key handling only watches the soft keys, and either one returns to state 2. Drawing sets one colour for every line before the loop, looks up each id with findIndexA, and prints the name of each item that is found. There is no selection state at all, so nothing can be chosen or used.

I'll add a cursor field and set it to 0 in open(), so each visit starts at the top. Up and down move the cursor, clamped to 0 and items.size() - 1, and they sit as else-branches after the close check so that closing still wins. The use branch only runs when cursor < items.size(). That guards the empty bag, where size - 1 is -1 and the cursor stays at 0. When an item is used, I look up its index, and if the index is valid I pass getFirstValue(index) to player.addStamina. The item is removed either way, so a stale id doesn't stay stuck in the list. If the last entry is removed, the cursor steps back one so it still points at a real item.

There is one subtlety in drawing. Items whose id doesn't resolve are skipped, but the cursor counts Vector positions, not drawn rows. So I'll pick the colour inside the loop and compare i with cursor, using 15100779 for the selected item and the old colour for the rest. The save format, a count followed by the ids, stays as it is because it is still just the Vector. The test should open the bag and press down, then check that cursor is 1. It should then press fire and check three things: the bag has shrunk by one, element 0 is unchanged, and stamina rose by getFirstValue of the used item's index. Finally it should close with the right soft key and check that the state is back to 2.